The add-device screens have a top-left link, preview_tv, that closes the screen. The tests do not check what that link says, so its label could drift away from the app's "back" text without anyone noticing. Every add or config flow should show the standard back label there.

In AddWifiBoxConfigActivityTest, the flow opens SelectGatewayTypeActivity, taps ap_set_cv to reach the AddWifiBoxActivity guide, and then presses next_btn. Nothing in that path asserts the text of preview_tv, the link that closes the guide. The sibling tests (AddNBLockActivity, AddGateDoorLockActivity, AddYsCameraConfigActivity, and the ApConfig steps) get the same check, so this is one part of a wider sweep. The reason is probably that the header link is supposed to read the shared R.string.back everywhere.

I'll cast preview_tv to TextView, which needs the import, and compare its text with guide.getString(R.string.back), not a literal. That way the test follows the locale and the resource. The assertion goes right after the guide opens and before next_btn, so it checks the screen the user actually sees. If preview_tv is missing or not a TextView, the test fails loudly, which is fine, because that link should exist.